The main screen activity is hard to read and maintain because many locals carry meaningless or misleading names: numbered placeholders for the month's income and expense totals and for parsed amounts, a trailing-underscore name for the day of month, dialog builders that are called "dialog", a leftover "title" that actually holds the expense reason, and an about-dialog button whose name says "close" although it opens the developer website. The notification permission is also spelled out as a raw string. I want the code to say what it means, with exactly the same behaviour as today.

Right now `calculation()` reads the current month's earnings and expenses into `someNumber` and `someNumber1`, subtracts them for the balance, and writes them to `totalIncome` and `totalExpense`. The income, expense and edit dialogs each parse the amount into `num1` and take `Calendar.DATE` into `date_`, then pass both into `ExpensesDataModel` or into `updatedateEntry`, or only `num1` into `updateEntry`. The expense dialog keeps the optional reason text in a variable called `title`, even though it lands in the reason slot of the model. None of this is wrong, but every reader has to work out the meaning again, and `title` is misleading next to the income dialog's `reason`.

The plan is a rename-only pass. `someNumber`/`someNumber1` become `monthIncome`/`monthExpense`, `num1` becomes `amount`, `date_` becomes `day`, `title` becomes `reason`, `incomeDataMode` gets its missing "l", and the two `bannerAdsManager` locals become `bannerAdsController` to match their type. In `showExitAlert()` and `showEditExpenseDialog()` the `MaterialAlertDialogBuilder` is called `dialog`, which clashes with the `AlertDialog` it produces. I'm renaming it to `builder`. In the edit dialog this also frees the name, so the `DatePickerDialog` inside the date-picker click lambda can be plain `dialog` instead of `dialog1`. The order matters here: Java won't let a lambda body declare a local with the same name as an enclosing local, so the outer rename has to happen first, and every later `dialog.create()` / `dialog.setView()` has to point at `builder`.

In the about dialog, `Close__` is looked up by `R.id.closeBTN`, but its click handler calls `AppUtils.SendUrlToBrowser` with the developer site. I'm naming the variable `visitWebsiteButton` after what it does, and I'm leaving the layout id alone. Renaming the id would spread into the layout XML for no behavioural gain, and it can be a separate cleanup.

For the ad sliders, the temporary `ImageSlider sliderView` and `img` locals only pass `binding.sliderView` and `exitAlertBinding.sliderView` through to `showMediumSlider`/`showRectangleSlider`. Passing the binding fields directly removes those locals and with them the last uses of the `ImageSlider` import, which I'll drop. I'll check that no other part of the class still names that type.

For the permission, `postNotificationPermissionCheck` builds a local `PostNotify` from the literal permission string. Using `Manifest.permission.POST_NOTIFICATIONS` gives the same string from the platform constant, so I'll import `android.Manifest`. That constant only exists when compiling against API 33 or later, so I still need to confirm the module's compileSdk. The string was already being requested, so it probably is high enough. PermissionX receives the same value either way.

The tag literals passed to `ExpensesDataModel` stay byte-for-byte identical, because the existing comment says `findIncome()` and `findExpenses()` match against them. Argument order into the model and DAO calls must not shift. Since nothing observable should change, the tests should pin down equivalence. Adding an income and an expense should store the same amount, day, 1-based month, year, tag and reason as before. Editing with an unchanged date string should still go through `updateEntry`, and editing with a changed date should go through `updatedateEntry` with the picked day, month and year. The header should still show the month's income, expense and their difference, and the year total. The notification request should still ask for the same permission.